The passenger order map view shows and hides its tip views by passing raw integers to setVisibility: 8 for hidden, 0 for shown. One spot carries a comment that explains what the numbers mean. A reader has to remember the Android values, and it is easy to mix up GONE, INVISIBLE and VISIBLE when changing the ride-state branches. The visibility calls in this class should read as the named View states. Every ride state, answer type and scene should behave exactly as before. The same cleanup is going on in related map and dialog code.

Right now PassengerOrderMapView toggles several views with bare literals. The list is tipStatusContainer, tipLayout, tipText, priceLayout, taxiView and tipDivider. initViews hides tipStatusContainer with 8, and a comment above it explains that 8 is GONE and 0 is VISIBLE. In the ride-state switch, WAIT_CAR and TO_CAR hide tipLayout and show tipText, and IN_CAR does the reverse. Inside IN_CAR, answer type 302 hides the price and shows taxiView. Scene 3 hides the price and the divider. Otherwise a price of exactly 0.0 hides both, and any other price shows them. showCarInfoWindow reveals tipStatusContainer with 0. The other method hides it again with 8, but only when a route manager exists.

Nothing is broken at runtime. The trouble is readability and the risk when someone edits this later. With magic numbers, each branch only reads correctly if you already know that 8 means GONE rather than INVISIBLE, which is 4. The explanatory comment is a workaround for that. The branches come in mirrored pairs where one view hides and another shows. If one value is wrong in such a pair it is hard to spot, and named constants make each pair easy to check at a glance.

I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Once the names are there, the comment in initViews adds nothing, so I'll delete it. I'll keep the comments about the route-manager condition and the price and scene rules, because they explain logic, not numbers. I considered adding helper methods such as show or hide wrappers, or a single method that applies a whole state's visibility set. That would change the structure of the switch and add new names for little gain. The framework constants are the plain fix. I also considered whether any of these calls should really be INVISIBLE to keep layout space. That would change behaviour and does not belong in this cleanup, so every value maps one to one.

There are edge cases in matching the mapping exactly. In each pair, the view that gets 8 must get GONE and the one that gets 0 must get VISIBLE. This matters most in IN_CAR, where tipLayout and tipText trade places compared with the waiting states. I'll leave the other raw numbers alone: the colour -7434610, the span flag 17 and the min-ems values. Replacing them is a separate cleanup, and I don't want to blur this one. View is probably imported already, since the class casts findViewById results and inflates layouts. I'll still check the imports so the change compiles.

The same substitution is being made elsewhere. DriverNaviPage's info-window content toggle becomes View.GONE and View.VISIBLE. ImagePreviewDialog's GIF view, which plays GIFs when they are visible and pauses them otherwise, now compares against View.VISIBLE instead of 0, and its comment no longer mentions the number. It's probably worth a search for other setVisibility(0) and setVisibility(8) calls in the project so the convention ends up uniform. I'll keep any such changes out of this class.

Since behaviour should not change, a test should pin down the visible and gone state of each view per ride state. In WAIT_CAR and TO_CAR, tipLayout is gone and tipText is visible, and the reverse holds in IN_CAR. Answer type 302 hides priceLayout and shows taxiView. Scene 3 hides priceLayout and tipDivider. A price of 0.0 hides both and shows "--". A non-zero price shows both. tipStatusContainer starts gone and becomes visible after showCarInfoWindow.